The serializer for the create-customer request body is hard to read and review. Its decode and encode methods hold the five fields in locals called str through str5 and keep the presence bitmask in a variable named i. A reader has to count switch cases to learn that str4 is the company or that bit 8 means company was seen. I want the locals named after the fields they carry, so the code reads on its own. Behaviour must stay exactly the same: same indices, same mask bits, same null-omission rule, same wire output.

Today CreateCustomerBodySerializer decodes by looping on reader.w(desc) until it returns -1. Indices 0 to 2 are read as required strings through reader.o and land in str, str2 and str3. Indices 3 and 4 are read as nullable strings through reader.g with k9.z0_2.a, which is passed the previous value, and land in str4 and str5. Each case ORs a bit (1, 2, 4, 8, 16) into i, and i goes to the CreateCustomerBody constructor first. Encoding copies homeTenantUid, company and companyPhone into str, str2 and str3. It always writes indices 0 to 2. It writes 3 and 4 only when writer.i(desc) is true or the value is non-null. Nothing is broken. The problem is that the generic names hide which field is which, and the loose str naming makes slips like swapping arguments easy to miss.

The mapping comes straight from the code. The encoder shows that index 0 is homeTenantUid, 3 is company and 4 is companyPhone, and it writes body.name and body.phone at 1 and 2. So in decode I name the locals homeTenantUid, name, phone, company and companyPhone, and i becomes seenMask. The intermediate obj and obj2 become decodedCompany and decodedCompanyPhone. I keep those temporaries instead of casting inline so the shape stays close to what the file has now and the review stays a pure rename. In encode, str, str2 and str3 take the names of the body fields they copy. I keep the odd empty-then-else form of the null check as it is, since rewriting it as a negated condition is a logic change I don't want mixed in.

The same cleanup is going through the sibling serializers too. PushResultSerializer gets idempotencyKey, status, entityUid, rowVersion and reason, plus seenMask. CustomerSerializer and OpenShiftBodySerializer get builder, stringSerializer and desc. I'll match those naming choices, seenMask in particular, so the files read alike. Other serializers in the project probably want the same pass, but they are separate work.

For edge cases the main risk is a mis-mapped name. A mistake would silently put company into companyPhone or reorder the constructor arguments. The constructor call must keep the order mask, homeTenantUid, name, phone, company, companyPhone, which matches the old order of i and str to str5. A repeated key at index 3 or 4 must still pass the current value into reader.g. Unknown indices still reach the default branch and are rejected. Because this is only renaming locals, compiled behaviour should be the same.

A round-trip test should pin this down. Encode a body with all fields set and one with company and companyPhone null, then check that the output omits the nulls by default and decodes back to equal objects. A test with company and companyPhone set to different values catches any swap between the two.